The dialog fields and show/dismiss methods in DialogManager2 have names unrelated to what they open. "notice" means the safety page, "countdown" the check-way chooser, "tip" the password check. Callers like the safety page are misleading and hard to follow. Rename everything to match the dialogs they handle, with no change in behaviour.

In the safety page's click handler, Return calls dismissNotice, which actually closes the safety dialog itself. A bound phone leads to showCountdownDialog with 1, which opens the check-way chooser. No bound phone leads to showTipDialog, which opens the password-check view. The comments repeat the wrong names, for example saying VerifyPhoneCallback later opens the "session" dialog when it means the bind-phone dialog. The cause is that DialogManager2's fields (noticeDialog, countdownDialog, tipDialog, sessionDialog and others) are named for something other than what they hold. The fix is to rename the fields and their show/dismiss methods after the types they hold: dismissSafety, showCheckWayDialog, showPasswordCheckDialog. The other option would be to keep the methods and only fix the comments, but that leaves every caller misleading.

Every caller has to move in step. That includes BindStatusCallback, SafetyBindStatusCallback, BindPhoneCallback, EmailCheckView, VerifyEmailPage and the runnable that opens the bind-tel panel, and probably other files. Arguments and branches stay exactly as they are: the visibleState value of 1 and the check-way modes 0, 1 and 2. The redundant nested phoneBound check also stays untouched, because this is a rename only. A test should confirm that each button still opens or dismisses the same dialog type as before.